The map screen's view model names several of its fields after things they no longer mean, and that makes the tracking code hard to read. One flag called "autoRefresh" actually decides whether the map controls and scale are shown. "showTraffic" actually tracks whether the route info sheet is expanded. "showFavorites" means the camera follows the selected vehicle. The route store is called "stopFilter". Each field should get a name that matches what it does, everywhere it is used, including comments. Behaviour must not change. This matters because the misleading names invite wrong edits and make the sheet and map click logic confusing to reason about.

Right now MapViewModel holds several RefreshableLiveData<Boolean> fields whose names describe features they no longer serve. In the route info sheet, autoRefresh gates whether onSlide moves the map scale, and its observer calls setViewVisible on mapScaleView. showTraffic is the value the sheet observes to switch between STATE_EXPANDED and STATE_HIDDEN. It is also checked in onStateChanged, in setProgress, and in the two "no data, close the sheet" branches. showFavorites is toggled by onCardClick, and when it is on, the vehicle's position is written into userLocation. The RouteStore is stored as stopFilter and updated with the selected route. None of those names says what the code does with the value.

The cause is naming drift and nothing more. The logic works, but anyone who reads `viewModel.showTraffic.getValue()` inside setProgress has to work out that it means "the sheet is open". The comments make it worse, because they explain behaviour in terms of the wrong concept. For example, one comment says the hide came from "showTraffic already being false". I want names that carry the meaning by themselves: controlsVisible, sheetExpanded, followVehicle and routeStore.

I am choosing a plain rename and not a redesign. One alternative is to fold the sheet state into selectedVehicle, since the sheet is open exactly when a vehicle is selected. That would be tempting, but the showcase tutorial sets the expanded flag to true with no vehicle selected, so the two states do not fully coincide. Merging them would change behaviour. Another option is to keep the old fields as aliases during a transition. That would leave two names for one thing, so I will rename in place and fix every caller in one go.

The parts that need care are the re-entrancy guards, which must keep their exact conditions. In onStateChanged, selectedVehicle is cleared only if the expanded flag is still true. That check is what prevents the selectedVehicle observer from looping when the hide was caused by the flag turning false. The selectedVehicle observer writes the flag only when the value actually differs, so the sheet observer does not run twice. The mapReady observer computes dy from the expanded flag and dx from the sheet bounds. I will rename only the identifiers and update the comments to match, without touching the logic.

Other code uses these fields too. In TrackingFragment, onMapClick toggles controlsVisible and checks sheetExpanded. The same fragment uses followVehicle in the marker click, in moveCamera's auto-rotate condition and in the periodic position update, and it takes busModel from routeStore. MapPanelController observes controlsVisible to slide the panel and calls routeStore.focusArrival. ShowcaseTutorial sets sheetExpanded and controlsVisible, and later resets sheetExpanded. Layout bindings and other files may still reference the old names, so I will search the project for each old identifier before I finish. The MapViewModel declarations keep their initial values: controlsVisible starts at true, and sheetExpanded and followVehicle start at false.

Since this is a rename, the tests should pin down behaviour that must stay the same. Selecting a vehicle should expand the sheet, and clearing the vehicle should hide it and turn following off. A swipe-hide should clear selectedVehicle exactly once. A map click should show the controls when they are hidden, clear the vehicle when the sheet is expanded, and otherwise toggle the controls. A card click should turn following on and move userLocation to the vehicle's position. The tutorial's skip path should leave the sheet collapsed.